Deploying a workflow model or template over a stored row whose modify date is empty does not go through. Such a row should simply be replaced by the incoming one, so upgrades do not break on rows that were created or edited without a modify date.

In versionCheck, both the model and the template branches read the stored fmodifydate and call modifydate.before(dbmoddate) and modifydate.equals(dbmoddate). When the stored value is null, before probably throws instead of deciding, so the deploy fails. The template branch has a second gap: it runs whenever the template is non-null with a non-zero id, even if the incoming template has no modify date. It then calls before on a null receiver.

I guard the comparison with dbmoddate != null, so the else branch marks the row deployable whenever nothing is stored. I require templateEntity.getModifyDate() != null to enter the template branch, matching the documented rule. I'll note the stored-null rule in the Javadoc. Tests should pin down both paths. One nulls fmodifydate on an edited model row and expects a deploy with an older date to succeed and restore "Leave". The other inserts a template row with no modify date and expects it to be overwritten.